The sign-in phone numbers, member ids, project codes and house ids in the "mine" page tests (general settings, settings, message centre, gesture, signature, family status, test page and others) sit in the 18xx block. That block probably overlaps fixtures used elsewhere in the suite. When tests share one fake server, a clash can leave a user or project with another test's properties and cause order-dependent failures. These tests need their own non-overlapping fixture range so that each one starts from data it alone owns.

Each of these tests builds its world on the fake `AppServer` from `AppRig.server()`. It calls `MineRig.signIn` with a phone like "13800001811" and a short id like "1811", and may add projects and houses keyed by the same digits. In `theCloudRowsShowForAProjectThatHasThem`, for example, project "1812" gets `cloudIntercom` and `cloudAlarm`, and project "1813" gets neither. The test then waits for the cloud rows to become visible. If another test has already registered "1812" or "1813", or the user "13800001812", with different properties, the result depends on which test ran first. I still need to confirm exactly which other suites use the 18xx numbers. The fix is the same either way: give this group a block nobody else uses.

I want to shift every value in the group from 18xx to 19xx and keep the last two digits, so each test stays recognisable and its internal relations hold. The signed-in project and the extra project must stay distinct, and the house ids must follow the same pattern ("r1912" for "1912"). I prefer this to giving the shared server a reset between tests. A reset would change behaviour for every suite, and these tests already assume their data is unique.

The phone number shows up in more places than `signIn`. It appears in `server.user(...)` lookups, in `server.addHouse(...)`, in `MineRig.shown(..., "13800001901")` on the settings page, and in the `contains(...)` check on the test page's user JSON. All of these must move together, or the assertions will look for a user that no longer exists. Names such as 周九 and 吴十 can stay as they are. The check is that the whole suite passes in any order, and that no 19xx value collides with one used elsewhere.